The dialogs that decide whether to show a countdown or skip a step for certain devices each call a differently named device check and code getter. Validity checks on the launching context are just as mixed. This chips dialog should use the same restricted-device rule, channel code and context-validity check as the other reward dialogs, so that all of them behave the same for the same device.

Right now the chips dialog gates two paths on DeviceInfo2.isBlocked() or DeviceInfo2.getDeviceCode() matching "(0|22000)". The first path is in setup, where it hides tipsView, uses a no-countdown button image and leaves countdownAnimator null. The second is in the close handler, where it sets reward state 1 and finishes instead of opening the loading dialog. Its launch path checks ContextUtil.isDestroyed(context). The sibling dialogs use other names for the same ideas, such as isSupportedDevice, isShakeDisabled, isBlockedDevice and isLowEnd, or getDeviceCode against getDeviceStatus. So the decision of which devices are treated specially probably drifts from one screen to the next. I'm moving every caller to one trio: DeviceInfo2.isRestricted(), DeviceInfo2.getChannelCode() and ContextUtil.isInvalid(). I'm not keeping per-dialog variants, though the comments show that these branches do different things.

In this file the regex and both branch bodies stay as they are. matches() is a full match, so only "0" and "22000" qualify. I still need to check that getChannelCode() can't return null, since matches() would then throw. I also need to check that isInvalid covers at least what isDestroyed covered. Tests should confirm four things. A restricted device gets no countdown. Channel "0" or "22000" also gets none. Closing on those devices sets reward state 1 and finishes. An invalid context returns before anything launches.